Several login API calls share names with unrelated calls. The JSON call that returns password-expiry info is named getVerifyCode, like the real verify-code request, and the GET that returns the business user's login info is named getBackPassword. Each call should be named for what it actually fetches, so callers stop reaching the wrong endpoint by passing a different argument type.

Today LoginApi overloads names across different endpoints. The JSON `login` sits next to a form variant of the same name. The JSON `getVerifyCode` returns a `BBSBeanContent4BApi<PasswordExpireInfo>`, while the form overload returns a `BBSBean4SSO<String>`. The GET `getBackPassword`, which sends only `platformId` as a query, yields a `BLoginInfo`. Java picks the overload from the argument type alone: a String body goes one way and a Map goes another. Only the return type hints that a completely different service is being hit, which is easy to miss. I'm renaming the JSON login to `loginJson`, the expiry query to `queryPasswordExpire`, and the GET to `getLoginInfo`, which matches how `BLoginInfo` describes its data.

Retrofit ignores method names, and here the URL comes from `@Url`. The annotations, headers and parameters stay as they are, so nothing changes on the wire. The GET's doc comment no longer needs to contrast itself with a POST overload. Every caller of the old names has to move to the new ones; the network test that uses LoginApi probably does too. A test should pin that `queryPasswordExpire` and `loginJson` still send JSON bodies, and that `getLoginInfo` sends only `platformId` in the query string.